The static helper that clears NodeSearchActivity's firstLoad flag has an unclear name that says nothing about what it does. Also, its doc comment sits on the tag field, where it makes no sense. Callers such as the district spinner listener should read clearly, and the comment should describe firstLoad.

Right now NodeSearchActivity exposes a static method called access$6200 that sets activity.firstLoad to false and always returns false. DistrictSelectedListener calls it after the first district selection, which ends the restore of the saved picks. The name is opaque, so a reader of the listener can't tell what the call does without opening the activity. The comment "Starts true and is cleared only through access$6200" is attached to the tag field, but it clearly describes firstLoad.

I'll rename the method to clearFirstLoad and move that comment onto firstLoad so it names the new method. I'm keeping the static signature and the always-false return, so behaviour stays the same. Other callers of the old name probably exist beyond DistrictSelectedListener, and they need a project-wide search and update, or the build breaks. A test should confirm that a first district selection still clears firstLoad.